The work-sheet detail screens and the operation helpers still cast every label they read from the operation and resource mappings to String. With the mappings returning typed values, these casts are redundant clutter. They should go, with menu labels and operate objects staying exactly as they are.

In this detail screen, each id parsed from operates becomes an action-sheet menu item. Its label is read from otem.getActionMaping_z().get(num) and cast to String. The same lookup and cast happen again inside onClick to build the WorkSheetOperatePo. The cast only makes sense if the map is raw or untyped. Dropping it compiles only if getActionMaping_z returns a map whose values are String, probably keyed by Integer. I still need to check that declaration and getResoure_d before touching call sites. If they are still raw, the typing has to be fixed there first rather than keeping casts scattered around.

The same cast appears in QWSDetail, TWSDetail, OperatorList and FWSDetailAdapter, so all of them change together. Behaviour should not move. An id with no mapping still yields null as the label, as it did through the cast. In FWSDetailAdapter, a missing "是" or "否" entry would fail on equals either way. A test should check that menu labels and the operate label for a known id such as 1 are unchanged.